Shortening a label with a trailing ellipsis for a fixed width should only touch text that is actually too long. Text that fits, including text exactly at the limit, should come back unchanged. Longer text should be cut so that, with the "...", it is exactly the limit.

Next to the tests for `StringUtils.truncateText`, which splits text into word-wrapped lines, I want the ellipsis variant `truncateTextWithPoints` pinned down too. I should check its current body. It probably either adds the "..." without checking length, or compares with an off-by-one bound so text exactly at `max` gets cut. The rule I want is simple. If the length is at most `max`, return the input as is. Otherwise keep the first `max - 3` characters and add "...", so the result is never wider than `max`. Appending the dots after a `max`-length prefix would overflow the space the caller set aside, so I reserve room for them instead.

The test should cover three cases: text well under the limit ("abc" at 10), text exactly at the limit ("abcdef" at 6, unchanged), and text over it ("abcdefgh" at 6 becomes "abc..."). A `max` below three would give a negative prefix length. That still needs a look, but I won't pin it here. Callers probably need a quick look in case any of them relied on the old output.